Every call that shows a message dialog passes a bare number (1, 2 or 3) for the dialog kind. Readers can't tell an error from a warning or a success dialog without looking up the meaning. The calls should say which kind they mean, and behavior should stay the same.

In this restore screen, both file-error paths call MyClass.showMessage with a literal 1. The success path next to them already builds SweetAlertDialog with SweetAlertDialog.SUCCESS_TYPE. So the file already uses the library's named types, and only the showMessage calls rely on a magic number. showMessage probably forwards the number to SweetAlertDialog as its alert type, with 1 meaning ERROR_TYPE, 2 meaning SUCCESS_TYPE and 3 meaning WARNING_TYPE. I'll confirm those values before swapping, because the point is that no dialog changes its look.

I'll use the library constants rather than a project-local enum or wrapper. Adding a layer would mean changing showMessage's signature for nothing. The same literals appear in the main, levels, group, add-info, change-time and question-list screens, so those need the same treatment, plus an import where a file doesn't have one yet. A check should show the restore failure still appears as an error dialog and still finishes the activity on confirm.